The Robolectric job tests reach straight into the stub server's internal state to seed orders and check results. This ties every test to how the stub stores data. Tests should act on server-side data through one shared helper. The invite-sharing test should also expect the full URL the app actually receives from the stub server, not a bare path.

At present, MessagesJobsTest seeds a paid order by calling MallServer.state().paidOrder(...). The other job tests also reach through MallServer.state() for paidOrder, lastOrder, couponRules and cartCount. I want those calls to go through a single ServerSide facade in the stubserver package. Then the tests describe what the server holds, not how MallServer keeps it. For this file that means importing ServerSide and swapping the seeding call. The MallServer import stays, because the invite test still needs it.

The invite assertion currently expects "/share/invite.html", a relative path. The share page URL that ShareUserActivity ends up with is probably now absolute, built from the stub server's base address. So the expectation becomes MallServer.start() plus "share/invite.html". This assumes start() returns the base URL with a trailing slash, and possibly that it can be called again once the server is already running. I still need to check both. The test should pin the exact full URL, so that a doubled or missing slash fails. The other job test files need the same ServerSide migration.